The tests for the member's web screens (my coupons, favourites, account cancellation, takeaway area) only check that the right screen opens, with the member's id in its script and the right title. They never look at what the server's page shows or follow any of its links, so a broken page or link would go unnoticed. Each screen should get its own test that reads the rows the page shows for the member and follows a link the way a tap would: into a coupon, into a favourite restaurant, through cancelling and signing out, and into a delivering restaurant's menu.

At present one test, myCouponsAndMyCollection, clicks my coupons and then my collection from a single member centre view. For each screen it checks the activity's class, that the intent's js_key contains "1001" and, for coupons, the title. A second test, cancellationAndTakeawayArea, checks that the linked accounts screen opens the CancellationWebActivity on "shop/logout". It then starts the takeaway area from that accounts activity and checks only the title. Nothing reads the page the web view loaded and nothing taps a link on it. The tests prove that the routes are wired and nothing about what the member sees or can do there.

MyScreens now has pageRows, which reads the ROWS array from the loaded page and filters it by one field, and tap, which hands a link's URL to the web view client's shouldOverrideUrlLoading. With those I can drive each page as a member would. I split the two combined tests into four, one per screen, so a failure names the flow that broke. The test names change to say which journey each one covers. Each test signs in on its own, and the coupons and favourites tests click from a fresh memberCentre().

For coupons I expect three rows with memberId "1001". Tapping Details on the third must open "shop/appCouponDetail". Its title is coupon_details plus "(3/3)", and its js_key carries initParams('1001','3','3'. The detail page's row with index "3" must mention "Free drink with noodles". The old js_key check on the list screen becomes redundant because the memberId filter covers it.

For favourites there is one row, and "View restaurant" opens RestaurantActivity with id "3". The open happens only once the server has answered, so I wait. The main screen's location permission request also shows up as a started intent, and it has no component. So while waiting I keep only the intents that have a component and open the first one found.

Cancelling taps "Cancel my account" on the member's row. The page the web view then loads has a single row (I pass null to pageRows so every row comes back), and it must say "Account 91234567 is cancelled". Its "Sign in again" link must lead to LoginOrRegisterActivity. Then a direct post to "ricepon-member/api/public/login" with the old password has to fail. That pins the server-side effect, not just the navigation.

The takeaway area no longer needs the accounts activity. I start it from MyScreens.app(), which probably needs a new-task flag inside enterActivity, and that still needs a look. Tapping "Order takeaway" on the first row has to open RestaurantActivity with id "1". The start is asynchronous, so I wait for peekNextStartedActivity before calling next(). The file needs new imports: assertFalse, shadowOf, WebView, JsonObject, RestaurantActivity and LoginOrRegisterActivity. The seed data must hold exactly these rows and counts, so the test asserts the counts exactly: three coupons and one favourite.